Non-member companies and job seekers get the same generic "go activate membership" prompt before any action that costs points, such as refreshing a job, downloading a résumé or buying an enterprise display. The prompt never says what the action costs. Before each paid action, users should see a message with the point cost and the free member alternative, then confirm to go ahead. Tests should check these messages and confirm through the new button. Starting a chat from a job detail should not require membership. The tests should cover these flows end to end.

Today every point-spending step in the company-side flow is confirmed by calling tapDialog with the literal "去开通". That label belongs to the old membership prompt. It covers single job refresh, bulk refresh, résumé download and the enterprise display entry. The tests pass as long as some dialog with that text shows up. They never check that the user is told the price. With the new confirmation, the button label and the message both change, so these literal taps no longer match anything.

For the confirm button I use the string resource R.string.toPay, read from the activity or application, instead of hardcoding its text. The label then lives in one place and the tests follow it if the wording changes. I also want the cost message asserted where it matters. The messages I have are "刷新一个职位需5积分，开通会员可免费刷新，是否继续？" for a single refresh, "下载一份简历需10积分，开通会员可免费下载，是否继续？" for a download, and "上企业展示30天需100积分，开通会员可免费展示，是否继续？" for enterprise display. I add a small private helper next to popup(). It waits until the latest ShadowDialog is non-null and showing and inDialog finds a TextView with exactly that message, then taps the toPay button. The wait has to check the message and not only that a dialog is showing, because the latest dialog may be a stale one from an earlier step.

I use the helper for the first prompt in each flow. Repeated prompts in the same flow, such as the second and third enterprise display presses, just tap the toPay button, since the message was already pinned. Bulk refresh also only taps the button for now; its message probably depends on how many jobs are selected, and I still need to look at its wording. The outcomes after each tap stay as they are: the "刷新成功" and "上企业展示成功" toasts, the "积分不足" toast, and the point balance dropping from 120 to 20.

Other test classes need the same treatment. The job seeker résumé refresh checks its 5-point message and confirms via toPay. The find screen's download confirms via toPay. The chat step no longer expects a membership dialog. It expects P2PMessageActivity to start directly, and it checks that the chat flags in the job and résumé responses are true.